The goods UI tests (RailTest, GoodsDetailTest, TraceTest) each keep their own private copy of the same helpers: finding a Home list row by its shown name, laying out a RecyclerView row, and tapping the toolbar's back arrow. The copies have already drifted apart, and RailTest lays out rail rows at a different screen size from the others. These helpers should live in one shared place so every test finds rows and goes back the same way.

Right now each test class carries near-identical private helpers. The TraceTest and RailTest versions of homeRow take a HomeFragment, while GoodsDetailTest's reads its home field. Each one scrolls to each position, measures and lays out the list at 1080x1920, and checks R.id.name. GoodsDetailTest also has a private row(list, position) that asserts on a missing holder. RailTest's rail row lays out at 480x800 and does not scroll first. The back helpers differ too: one uses tap, another uses click. I'll move row, homeRow and back into TestSupport as static methods. row scrolls to the position, lays out at 1080x1920 and asserts that a holder exists with a message naming the position. homeRow takes the RecyclerView and not the fragment, so it stays independent of HomeFragment. It loops over the adapter's item count, with a null-adapter guard in the loop condition, and returns the matching row or null. back idles the main looper before clicking the ImageButton, so pending toolbar setup has settled.

One behaviour change needs care. Because the shared row asserts on a missing holder, homeRow will now fail where it used to skip a null holder. With scrolling and a full layout, every position should bind, but I still need to check that awaits polling homeRow don't start throwing. RailTest's row will switch to 1080x1920, so its row assertions have to be re-run. The call sites change to homeRow(home.recycle, name) and gain static imports, and the now-unused imports should go.